Parameter names in MainActivity's ViewPager page-change listener (i, v, i1) and in selectCardClass (str) say nothing about what they hold. This makes the code hard to read. Give them names that say what the values mean, and keep the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener in MainActivity takes its parameters as i, v and i1, so you cannot tell a page index from an offset or a pixel count. onPageSelected stores the RadioButton from nav_group.getChildAt(i) in a temporary variable just to check it. selectCardClass(String str) passes str to fragments.get(1).checkCardClass, and the value is probably a card-class id. I rename these to match the framework's meanings: position, positionOffset, positionOffsetPixels, state and id. I also collapse the temporary into one cast-and-check expression.

This is a readability pass, not a logic change. The cast, the getChildAt index and the checkCardClass call all stay the same. The only edge case is one that already exists: getChildAt returns null if the page count is larger than the number of radio children, and that is untouched. Sibling classes such as LoginActivity, BaseActivity, CardActivity and AccountSettingsActivity get the same naming cleanup. No new test is needed. Existing behaviour should pin down that selecting a page still checks the matching nav button.